The logged-in user's details (first and last name, last login date, user id, default screen and similar flags) sit in the session under a field named as if it were a payment card. That name misleads anyone reading or changing the menu header, Contact Us, bank account, coupon and dashboard code: it suggests card data when the screens really want the user's own profile. I want the session's user data named for what it is and read under that name everywhere. What users see must not change: the header name, the login-time text and the prefilled fields stay as they are.

In the dashboard menu adapter, the header is filled only when SessionState.paymentCard is non-null. It joins first and last name, each followed by a space when present, so first A and last B give "A B " and only last B gives "B ". It then shows the last login date, parsed with yyyy-MM-dd'T'HH:mm:ss and reformatted to the app's date_format after the last_login_title text. Nothing here concerns a card. The object is the user's profile, and every getter used on it (getFirstName, getLastName, getEmail, getLastLoginDate, getUserId, getDefaultScreen, getShowPINScreen, getMemberId, getValidatCCOnLodFund) is profile or session data.

I'm going to read this data through SessionState.userProfile and keep the same getters and the same null checks. I'm not adding a wrapper or accessor method. That would be a second way to reach the same object, and callers such as ContactUs, WebViewActivity, BankAccountAddEdit, ICouponOffers, SecureDashBoard and the virtual card screens already read the field directly. Every one of them has to switch at the same time, or the build will fail. I also need to update the code that assigns the field at login, which I still have to look at. The header comment here should talk about the user profile instead of a payment card.

Some behaviour has to stay exactly as it is. A null profile leaves the header name empty and shows no login time. An empty first or last name is skipped. The date is reformatted the same way. Some callers, such as the default-screen check in CreditCardToCardTransfer and the validation-on-load check, dereference the field without a null check. This rename leaves that unchanged.

Tests should pin down the following. With a profile holding "A" and "B", the header shows "A B ". With only a last name, it shows "B ". With no profile, the name stays empty and the login time stays unset. A stored login date shows as last_login_title followed by the date in date_format.